The builder classes that the service registrar uses for the second definitions (screens, mappers, profile) and for the first definitions from kind 12 on are named ModelFactory and ObjectFactory. Those names probably clash with other types in the same package, so the registrar's references are ambiguous or resolve to the wrong class. Every registration path in the registrar should refer unambiguously to the intended builder. Each branch must keep registering the same classes, with the same selector values and the same definition kinds. This matters because a wrong or ambiguous builder breaks dependency resolution for every screen and view model.

The registrar switches on a kind and, in each branch, builds one or two e70 definitions under CoreQualifiers.g. Branches 1 to 3, 5, 6, 8 and 9 pair a ServiceFactory definition with a ModelFactory one. From kind 12 on, an ObjectFactory builds the first definition, and some branches add a ModelFactory second. A selector byte passed to the builder's constructor picks what gets built. The default branch catches every other kind and uses ObjectFactory with selector 28 for UpdateScreenLoader. Most definitions go through BuilderUtils.y as Factory. SettingsScreen is the exception: it is a Singleton registered through BuilderUtils.u, and its builder is held in a local variable typed as the model builder.

The problem is the names. ModelFactory and ObjectFactory are generic enough that they probably collide with other types in the same package. Within one package, two top-level classes cannot share a simple name. Importing or qualifying more precisely does not remove that collision. One side has to be renamed, and I rename these builders. The ObjectFactory file is moved and becomes ObjectFactory2, including its constructor. The model builder becomes ModelFactory2 in the same way. ServiceFactory is not involved and keeps its name at every call site.

I also considered renaming whatever these names collide with. I am not doing that, because I don't know how widely those other types are referenced. These builders are constructed mainly from the registrar, so renaming them keeps the change narrow. Whether anything else constructs them still needs a look before I finish.

The risk here is behaviour drifting, not the rename itself. Every selector byte has to stay exactly as it is:
- model selectors 13 to 17 for kinds 1 to 6, 18 for kind 8, 4 for kind 9, 5 for kind 13, 6 for kind 15 and 10 for kind 18;
- object selectors 0 to 4 for kinds 12 to 16, 6 for kind 17, 18 for kind 18, 8 to 17 for kinds 19 to 28, and 28 for the default.

The registered classes, the DefinitionKind values, and the choice between keyedRegistry.a with a FactoryBinding and BuilderUtils.y or BuilderUtils.u also stay the same. For SettingsScreen, the local variable's declared type has to change along with the constructor call, or it won't compile. The inline comments still speak of "ModelFactory selectors" and "ObjectFactory selectors". They still describe the selectors correctly, but their names are stale after the rename. I may want to update them so nobody goes looking for the old classes.

Outside this file, the moved ObjectFactory file and the renamed model builder have to land together with this change. Any other references to the old names elsewhere in the project need checking, including reflection or string-based lookups if there are any. The ObjectFactory doc says selectors outside 0 to 28 select AuthPresenterFlow. That behaviour lives in the builder's invoke, is untouched by a rename, and should stay that way.

A test should register a KeyedRegistry for every kind from 1 to 28, plus one out-of-range kind (above 28 or negative). For each, it should check:
- which classes end up registered;
- that each definition's builder is of the renamed type;
- that the builder carries the expected selector byte.

It should also check that SettingsScreen is still a Singleton while the others stay Factory. It should confirm that the out-of-range kind falls through to UpdateScreenLoader with selector 28 rather than failing.